The liquidity screen and the indicator detail screen can only be composed from data that is fetched beforehand: a regime already pulled from the repository, or a series that is already loaded. Nothing wires them to their view models. So the routes cannot load their own state, show loading or error states, or offer a Back action on the detail. I want both screens to take their state from their view models, with the detail keyed by the indicator id from its route arguments and offering a working Back. The test should cover this real path, from catalog row to series.

Today the liquidity test asks the LiquidityRepository for the regime, then hands it straight to G_2.a along with an open callback. It also fetches the "tga" series itself and composes t_2.j on it. Neither screen owns how its data arrives. The caller does the fetching, so the navigation routes would have to repeat this work, and there is no natural place for loading or failure UI. The detail also has no way back.

The fix is a pair of route-level composables driven by view models. On the liquidity side, G_2.l takes onOpen and a SummaryViewModel, collects its state, and renders it through the existing ScreenContentLambda variant 0. On the detail side, t_2.i takes onBack and an IndicatorViewModel, collects uiState, and shows a Back label, the indicator's catalog name, and then one of three things: the loading indicator, an error message, or the existing t_2.j for a FetchSuccess. In both, a null view model falls back to the composition's own view model. That keeps the routes simple while letting tests inject one. I'd rather wrap the existing pure renderers than change G_2.a or t_2.j, because those stay useful for fixed data.

Several edge cases need handling. An error whose message is null should fall back to the exception's class name rather than show nothing. The detail view model needs the id in its SavedStateHandle under "indicatorId", so the test helper that builds view models has to accept a Bundle of default args. Today it always passes an empty Bundle, so I'll add an optional args parameter that defaults to an empty Bundle, which keeps the other callers as they are. Because the data now loads asynchronously, the test can't read texts right after composing. It has to idle the looper with await until the expected text appears.

In the test, I build a SummaryViewModel through the factory and compose G_2.l. Then I wait until "Treasury General Account" shows and check that the regime label is present ("Risk…" or "Neutral"). Clicking the row must record "tga". For the detail, I build an IndicatorViewModel with indicatorId "tga" and compose t_2.i. I wait for the "N points" text, where N is the series size from the repository, and assert that the last value, formatted with grouping and two decimals, is among the shown texts. I no longer assume it is the first text, since Back and the name now come before it. Finally, clicking the label ending in "Back" must bump the back counter exactly once.

The repository is still used in the test, but only to learn the expected series. The screens themselves no longer depend on it directly.